In MediaStoreHelper, the playback-length argument to createUri and insertMediaRecord is named "dura". It also appears that way in the Javadoc and in the audio and video branches that write the MediaStore duration column. The abbreviation is unclear and reads like a typo next to the column it fills. The parameter should be named in full, and the Javadoc should match it, so the code is easier to read and review. Behaviour must not change: callers pass the same arguments, and the same values end up in the media records.

Right now createUri takes a long "dura" and hands it straight to insertMediaRecord. There it is used twice. The audio branch puts it into MediaStore.Audio.Media.DURATION, and the video branch puts it into MediaStore.Video.VideoColumns.DURATION. Each write happens only when the value is greater than zero. The Javadoc for insertMediaRecord also calls it "dura" and describes it as 播放时长, the playback length. Nothing is broken. The short form just doesn't say what it is, and a reader has to check the column it feeds to be sure.

The fix is a pure rename to "duration" in both method signatures, at every use inside insertMediaRecord, and in the @param tag. I'm also padding the tag's spacing so the descriptions stay lined up with the other params. I'm keeping the same type, the same parameter order and the same `> 0` guards. Java callers bind by position, so callers of createUri elsewhere in the package probably need no edits. Still, it's worth a quick search for any other spot that uses the old name, such as comments or docs.

There is one thing to watch. A local or field already called "duration" inside insertMediaRecord would clash with or shadow the new name. The method body needs a look before renaming, though nothing suggests such a name exists. Since behaviour is unchanged, no new test is strictly needed. If coverage is wanted, a test could confirm that a positive duration is still stored for audio and video records and that zero or negative values still leave the column unset.